The handler for the spreadsheet protected-ranges element is hard to read and review. Its constructor and nearly every method take parameters named only by position, and some locals are named the same way. The comments talk about the cursor, the element, the name and the namespace, but the code says p1 through p5. The same name can mean a cursor in one method and an element in another. I want the parameters and the affected locals to have names that say what they hold, with no change in behaviour, so the handler can be checked against its comments. The sibling range-protection handler needs the same treatment.

Right now the protected-ranges handler names its parameters p1, p2, p3 and so on, and the roles shift from method to method. In write, p1 is the TransformLookup, p2 the NamespaceResolver, p3 the XmlNamespace, p4 the element name and p5 the ElementInfo. In writeAttributes, p3 is the ElementInfo instead. In moveNextChild the cursor is p2, while in sendEvent and sendEndEvent it is p1. Anyone tracing how the element buffer is filled has to keep a table of positions in their head, and the existing comments about prefix offsets and value-before-name ordering are hard to match to the statements below them.

The fix is a rename to role names, used the same way everywhere: cursor for an XmlCursor, lookup, resolver and namespace for the other write inputs, name for the element name, and element for the ElementInfo being built. The constructor argument becomes transform, matching the field it sets. resolveRef gets cursor, id and streamState. Its local copy of the context is a problem, because renaming the parameter to cursor would clash with the existing local of that name, so the local becomes saved and its flag becomes resolved. The method keeps doing exactly what it does today: it reassigns the context to itself, activates it, and returns false.

unbind needs care. It reads the same slot, cursor.levels[cursor.elementLevel].element, into two locals. It passes one to protectBuffer and writeAttributes as the element, and the other as the NamespaceResolver argument. I am naming them element and resolver to match the parameter each one feeds, not folding them into one variable. Keeping both reads keeps the statements one-for-one with today's code, and the rename alone should not change what runs. The order also stays as it is: protectBuffer first, then writeAttributes appends into that buffer, as the comment already says.

I am not renaming everything. In sendEvent, sendEndEvent and moveNextChild, the locals p2state, p2handler and p2element are only loosely tied to the old parameter name, and where the prefix comes from is unclear. Renaming them would spread this change across the whole state machine in moveNextChild without making the parameter roles any clearer. They can be handled separately. The same goes for the numeric element ids such as 17612, 3452 and the setupElement call, which stay untouched.

The range-protection handler has the same constructor, readData, unbind, write and writeAttributes shapes. It gets the same renames so the two files read alike and the convention does not split. Because only parameter and local names change, callers are not affected, since Java binds arguments by position. The @Override methods still match their interface signatures, but I will check that nothing relies on parameter names reflectively, and that no subclass or generated code refers to them.

Tests should confirm that behaviour is unchanged rather than test the rename itself. A round-trip write of a protected-ranges element should give the same element name, the same prefix offset and length, the same attribute count and the same buffer contents as before. That includes the value-before-name offsets that writeAttributes documents, such as value at 10 with length 1 and name at 11 with length 5 for a buffer of length 10 and a count of 5. An unbind after a bind should still protect the buffer before the attributes are rewritten. sendEvent should still fall back to the generic startElement when there is no spreadsheet listener, and resolveRef should still return false.